The privilege editor's table cell renderer no longer compiles. The shared icon helper that loads its miscellaneous icons now hands back a general Icon rather than an ImageIcon, but the renderer keeps its privilege icons (none, inherited, immutable, grant, and their combinations) in ImageIcon fields. The renderer should build again and keep showing the same icons, including the grayed and selection-recolored variants, so the privilege grid in the editor works as before.

The renderer declares eight static ImageIcon constants, ICON_PRIV_NONE through ICON_PRIV_GRANT_INHERITED_IMMUTABLE, each assigned straight from SAUtils.getMiscIcon. Now that the helper returns Icon, each of those assignments is a type mismatch. The same break probably hits every caller that stores its result in an ImageIcon field. The permission editor renderers, the privilege description panel, and the properties dialog controller (which also moves to the two-argument getIcon) need the same treatment.

I could widen the fields to Icon, but this class needs real images. It keeps a GrayFilter, and the selected variants recolor each base icon in the selection foreground color. That work probably depends on ImageIcon's getImage. So I keep the ImageIcon fields and downcast at each assignment. That keeps the change to these declarations and leaves the recoloring code alone.

The risk is the cast. These fields are static, so if getMiscIcon ever returns something other than an ImageIcon for one of these names, the ClassCastException fires during class initialization and the whole renderer fails to load, not just one cell. I still need to check that getMiscIcon returns ImageIcon instances for these resource names. A test should load the renderer class and confirm it initializes without that exception. It should also check that each of the eight icons is non-null, is an ImageIcon, and still yields its selected, recolored variant.